On the "mine" screen's prize grid, a prize that has not been redeemed can appear as "已兑换" after the list reloads. This happens when another prize of the same kind was already redeemed, for example after a second coupon is exchanged and the grid refreshes. The state label should be blank for every unredeemed prize and show "已兑换" only for prizes that really have been redeemed. This matters because users rely on that label to know which prizes they can still claim.

The grid adapter in MineActivity sets the background and integral colour for each cell. For a redeemed prize it also fills tv_state, but the unredeemed branch never touches tv_state. Grid cells get recycled, so after a reload a cell that earlier showed "已兑换" keeps that text when it is bound to a fresh, unredeemed prize. The fix is to clear tv_state explicitly in that branch, so that every bind writes the state whether it is set or empty. The same adapter pattern in MineFragment probably has the same gap, so I'll clear it there too. Both confirm handlers read the award id from mData by position at click time, and a reload while the dialog is open could shift what that position refers to. I'll capture the record id when the cell is tapped instead.

The test should make the scenario concrete. A reader earns points and exchanges one 满50减10 coupon, then opens Mine, taps the coupon and confirms twice, and waits until its state reads "已兑换". Then they exchange a second coupon, which makes the screen reload. Once the grid has two children, the joined states should be exactly ";已兑换;", meaning the new cell is blank. A tall qualifier keeps both cells laid out. The test needs PointsTest's reader, pointsTab and exchange helpers to be reachable from outside that class.